The module purview policy breaks when it builds the function trees for a role. The list of modules it walks no longer holds XmlUrlInfo objects; each entry is now a map. The cast therefore fails. It needs to read each module's id from the map so that every module's tree renders again.

In ModulePolicyImpl, the loop over the module list casts each element to XmlUrlInfo. It takes getName() as the template ID. It then passes that ID to deployer.getTreeNodes(roleID, templeteID, appName, 0) and appends the formatted nodes. The code that builds this list probably now returns Map entries, so the cast throws a ClassCastException. ActipurviewCommand reads the same list, and it is being moved to Map and info.get("id") as well. I'll follow that: declare info as Map, cast each element to Map, and take (String) info.get("id") as the template ID. I also need to import java.util.Map.

The key "id" has to match whatever the producer puts into each map. That still needs a look. If an entry has no "id", templeteID becomes null and is passed to getTreeNodes and format. Neither handles that here, so I won't hide it. The XmlUrlInfo import may now be unused. A test should feed in maps with "id" values and check that each module's tree is produced under that ID.